The forum-loading callback, and its siblings for config, detail, list and info, implement the HTTP callback contract through cryptic single-letter types and methods: h.d_2, h.b, h.r, a() and c(). Nobody can tell which override handles failure and which handles a response, or what the response checks mean. These callbacks should be written against the standard Retrofit callback API so they are readable and maintainable, with behaviour unchanged.

ForumCallback takes a code and two MutableLiveData<Resource<Forum>>. It implements h.d_2<ApiResponse2<Forum>> and overrides two methods, both named a. The one taking a Throwable sets NetworkError on liveData. The one taking h.r filters the response with c(), pulls the body with a(), and then falls through to a fixed error message if the result is null. Two overloads with the same name hide which is onFailure and which is onResponse. The unclear names also make the success check and the body accessor impossible to read. I'm treating h.d_2, h.b and h.r as Retrofit's Callback, Call and Response, with c() being isSuccessful() and a() being body(). The overload shapes line up exactly with that.

I'll import retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. The nullable parameter types and the takeIf logic stay as they are, so a null response, an unsuccessful one and a null body still all produce the same message. I'm not switching to coroutines or a shared base class: a pure type swap keeps the risk low. The same edit applies to ConfigCallback, DetailCallback, ListCallback and InfoCallback, and any enqueue call sites (as in VoteTopicViewModel) need checking. A test should feed an unsuccessful response and a null body and confirm the error message appears on liveData, and should check that onFailure yields NetworkError.